The settings popup no longer lines up with the code around it. The settings accessors it calls for the simplified/traditional font switch and for night mode now go by other names. The hook it overrides to build its content has been renamed in the popup base class. The page-indicator highlight also needs to be reachable from outside the popup's own class. The popup should build again and behave exactly as before. Tapping the font or night item should still flip the stored setting and show the matching icon, and the indicator highlighting should keep working.

Today the font case reads the state through SettingActivity.isComplexFontEnabled and writes the negation through setComplexFontEnabled. The night case does the same through isNightModeEnabled and setNightModeEnabled. The accessors are now getComplexFont/setComplexFont and getComplexNight/setComplexNight. The new SettingPageViewAdapter already uses getComplexFont and getComplexNight to choose its initial icons, so the popup has to call the same pair or the two could drift apart. The name getComplexNight for a night-mode flag is unclear to me, but it is what the settings side provides, so I call it as it is. I keep the toggle order the same in both cases: read, store the negation, then pass the new value to updateFontIcon or updateNightIcon. In the night case, notifyPredict comes before updateNightIcon, and the grid refreshes then follow.

The base popup hook is now createView, as in SlipSwitchPopupWindow and SymbolPopupWindow. So I rename the override and keep its body: it still inflates popup_window_new_setting with no parent. Keeping @Override is the point here. Without it, a stale createContentView would quietly become a plain method and the popup would show nothing. I could leave highlightIndicator private and add a wrapper. SymbolPopupWindow instead made its helpers package-private final so separate listener classes can call them. I follow that pattern, because the page-change listener probably now lives outside the popup class.

Other call sites of the old accessor names and of createContentView still need a look across the project. For tests, toggling item 0 twice should return the stored font flag to its start value, and the icon should match the stored state after each tap. Item 5 should do the same for night mode, using getComplexNight. Showing the popup should inflate its content through createView. Selecting page N should highlight only indicator N.